The event that signals a deep scan or a delete task has finished is named DeepScanEvent2. The name says nothing about what it means, and it reads like a leftover second version. Every screen that listens for scan completion should refer to an event whose name makes clear it marks a finished task.

Several activities subscribe through EventBus on the main thread to DeepScanEvent2 and compare getTaskId() against their own taskId or deleteTaskId. This one, WxinCleanActivity, builds its header row and group rows when its scan task id matches. Its deleteAll documentation says completion comes back as this event carrying deleteTaskId. The name never says the event is a completion signal, so readers have to work that out from the handlers. I am renaming the class in app.util.scan to DeepScanFinishEvent. I am not adding a new event next to it, because two types would split subscribers and EventBus dispatches by event type.

EventBus matches on the parameter type, so any subscriber still taking the old type compiles only if that class remains, and then it silently never fires. Every import, handler signature and doc reference has to move together. That covers CleanFileActivity, LargeFileCleanActivity, SafetyTestActivity, ShortVideoCleanActivity and probably the posting side in the scanning code, which still needs a look. The handler bodies and their taskId checks stay as they are. A test should post DeepScanFinishEvent with a matching task id and confirm each screen's handler runs.